The review presenter calls Rx types and operators through short, unclear names: a single-value type, a stream type, and one-letter methods for chaining and subscribing. These names do not match the RxJava 1 API the rest of the app is being moved onto, so the code is hard to read and will not line up with the interactor and repositories once they use the standard types. Please make the presenter use RxJava 1's standard type and operator names. Behaviour should stay exactly the same: current-user lookup, first-page loading, and load-more on scroll.

The presenter does three Rx jobs. loadCurrentUserId asks the interactor whether the user is signed in and chains into a single-value lookup. A signed-in user gets getCurrentUserId; a signed-out user gets 0L. It then stores the result in currentUserId. loadReviews takes pageLoader.firstPage(), chains each Page into fetchReviews and hands the result to an InitialLoadSubscriber. onVisibleRange does the same with pageLoader.loadPage and a NextPageSubscriber, calling view.showLoadingMore() inside the mapping function. Every one of these calls goes through names like rx.g, rx.c_2, .n, .f, .a, .b and bV. Their meaning is unclear and does not match the library API.

I'm mapping each one to the RxJava 1 name it acts as. The single-value type becomes Single, and the signed-out branch returns Single.just(0L). The stream type becomes Observable. The chaining calls become flatMap, and the terminal calls become subscribe. fetchReviews' return type becomes Observable<List<Review>>. This is a rename only. I won't restructure anything, such as swapping flatMap for another operator or moving showLoadingMore into a doOnNext, because the existing comment relies on showLoadingMore running only when a real page reaches the function, and flatMap keeps that. The 0L fallback for signed-out users also stays. The subscriptions from loadReviews and onVisibleRange are still registered through addSubscription.

This only compiles if the interactor's isSignedIn, getCurrentUserId and getReviews, and pageLoader's methods, return the standard Single and Observable types too. The interactor, repository and data-source classes are moving the same way, so I need to check that their signatures match and that this file's imports resolve. A presenter test with a mocked interactor should pin down three things. Signed-out yields a currentUserId of 0 and signed-in yields the interactor's id. showLoadingMore is not called when loadPage emits nothing. Reviews from the first page reach the initial-load path.